The school tests can log a head in and reach the Dashboard, but they cannot go further into the app the way a real user would. There is no way to run the data sync the app kicks off after login, tap a Dashboard tile, switch tabs on a tabbed screen, count the rows in its lists, or return to a screen once a form above it has closed. Without these steps there is no end-to-end test of a school head adding sanctioned posts, teaching and non-teaching, and seeing the posts list grow.

The shared step helper has dashboard(), which logs in and opens the Dashboard. It has next(from, type), which waits for the screen that from starts, checks its class and builds it with Robolectric.buildActivity(type, intent).setup().get(). It also has dialog helpers. next throws away the ActivityController, so nothing can later drive that activity's lifecycle. A test cannot make a screen return to the front after a child form finishes, and a screen that refreshes its lists on resume never refreshes.

The scenario I need is a sanctioned-posts test. The head logs in, the sync fills the local data, the School tile opens SchoolDetailScreen, the "Posts" tab is selected, and the test checks the list sizes. It then adds posts through AddSanctionedPostActivity and checks that the lists grow. That needs five helpers, all in the shared helper so other school tests can use them too.

For sync(), Robolectric does not run services on its own. The app only records a started service. I take the next started service from the application shadow and assert that it is RockstarSyncService. I clear Constants.KEY_IS_SYNC_COMPLETED in AppPreferences and build and start the service myself with that intent. Then I wait until the flag is true. I reset the flag before starting so that a stale true from earlier cannot end the wait too soon. It is probably worth checking that the service really sets that flag when it finishes.

For tile(), I look for the GridView R.id.gridview on the Dashboard and compare each adapter item's GridItem title. performItemClick with a null view is enough if the click listener only uses the position, and that still needs a look. Then I hand off to next. For tab(), I walk the children of R.id.tab_screen as TextViews, trim their text, and click the one that matches. This assumes every child is a TextView. If the layout wraps tabs differently, the cast fails loudly, and I prefer that to a silent miss. rows() walks the view tree and collects the item count of every RecyclerView that has an adapter, in layout order. That gives a simple list such as the two lists under the posts container.

For backTo(), next keeps each controller in a static map keyed by activity. backTo looks the screen up and calls pause().resume() so it runs onResume the way it would when the screen above closes. Both tab and backTo end with Wait.until(() -> true) to let the main looper drain. A static map holds activities across tests. That is a small leak, but acceptable in a test helper. backTo only works for screens opened through next, and a screen from elsewhere gives a null lookup and fails at once. The new imports are RecyclerView, GridView, RuntimeEnvironment, ActivityController, HashMap/Map and the app classes.

The test should pin down several things. Before any change the posts tab shows lists of sizes 2 and 1. A post count of "0" is refused with the "Please enter valid post count" toast. A valid teacher post and a clerk post each go through the "Yes" confirmation and the "Sanctioned post added" dialog, and the form finishes. After backTo, the lists become 3 and 2, and I wait for that rather than asserting at once, because the reload may be asynchronous.